The code that registers the cast state listener and the session manager listener on the cast context exists twice in the podcast activity. One copy runs in onResume, and the other runs in the Play Services availability callback when the activity is already resumed. This is a pure cleanup: one place should own this registration, so the two paths cannot drift apart, and behaviour must stay exactly the same.

Right now the same two calls appear in two spots. Both run on mCastContext?.let: addCastStateListener(mCastStateListener), then sessionManager.addSessionManagerListener(mSessionManagerListener, CastSession::class.java). The first spot is onResume. The second is the completion listener for the Play Services availability task. There, after a successful check, mCastContext is set from CastContext.getSharedInstance, and the listeners are added only if lifecycle.currentState is at least RESUMED. The gate covers the case where the async check finishes after onResume already ran and found mCastContext still null.

I'll move the two calls into a private addCastListeners() helper. onResume calls it right after super.onResume(), and the callback calls it under the unchanged RESUMED check. The helper keeps the null-safe let, so onResume stays harmless when the context isn't ready yet. A fuller lifecycle observer would be heavier than this small duplication needs. onPause probably removes the listeners and may deserve a matching helper later, but I'm leaving it alone. A test should check two things: listeners get registered once when Play Services resolves while the activity is resumed, and they get registered on resume when the context already exists.